The ride record screen has three problems. First, when loading the next page of trips fails and the user taps "加载失败，点击重试", the retry skips the failed page, so those trips never show up. Second, rows added to or trimmed from the list after a load-more are sometimes not drawn. Third, tapping "revoke previous trip" while a pull-to-refresh has just emptied the list acts on a list with no data instead of doing nothing. Retries should fetch the missing page, the list should always match its data, and revoking during a refresh should be a harmless no-op.

The page index is 1-based. It is reset to 1 on refresh and incremented before each load-more request. Neither failure path puts it back: not the branch for an unsuccessful response, and not the throwable handler. Both call loadMoreFail. When the user taps retry, the adapter runs load-more again, the index advances a second time, and the failed page is skipped for good. The fix is to decrement currentPage in both failure paths, guarded with currentPage > 1 so a failure can never drive it below the first page. I considered not incrementing until a request succeeds instead, but that would change every caller of the load logic. Undoing on failure is local and matches how the index is used now.

On success, the code adds rows to mList and removes older ones from index 0. That list is the adapter's own data, so the adapter is never told it changed. I add a notifyDataSetChanged after the add and trim steps, before the item count is read.

In the revoke handler, the tripState == 0 branch reads mList.get(0) behind a size check. When the list is empty, that check simply skips, and the code carries on as if revoking were allowed. While a refresh is pending the list is empty, so I return early in that case.

Tests should cover two things. First, seed more rows than one page holds, fail the next query, click retry, and check that all rows arrive. Second, revoke right after a second refresh starts, and check that no dialog appears.